The start journey tests cover activation, the PIN log-in, log-out, session expiry, screen-capture blocking, push messages, maintenance, the fingerprint log-in, app links, a deactivated device and the review prompt. Nothing checks the footer on the start screen. That footer is how a customer who cannot log in reaches the bank's contacts, such as the helpline and card blocking. If that path broke, nothing would catch it. We want a journey test that taps the footer's first entry from the start screen. It should then confirm that the contacts screen opens and lists the bank's contacts as the bank supplies them.

Today StartJourneyTest drives the app through AppUser. It activates a device, launches the app and waits for StartActivity, and the class comment lists every start-screen job the tests cover. The footer is absent from both the tests and that list. The footer lives in a fragment hosted in R.id.footer_container on StartActivity, and its views are data-bound through FooterBinding. Its first entry, firstText, should lead to the contacts screen, LanleNixActivity, which probably renders its content in Compose.

I'll add one test that follows the same pattern as the rest. It activates and launches, waits for StartActivity, finds the footer fragment through supportFragmentManager by R.id.footer_container, and gets its binding with DataBindingUtil.getBinding on the fragment's view. Then it performs a click on firstText. Going through the binding ties the test to the footer's own first entry, not to a text label that might change or appear twice. After that I wait for LanleNixActivity. Because the screen is Compose, I check composeTexts() inside user.until, so loading the contacts from the fake server has time to settle. The extra imports are DataBindingUtil, FooterBinding and LanleNixActivity, and the class comment gains "the bank's contacts from the footer".

The check pins down that the contacts are shown, not that they come from the bank's data rather than being hard-coded. The screen must show "Infolinia", "Zastrzeganie kart" and the number "+48 22 000 00 01". I'm assuming the fake bank server serves those entries; I still need to confirm that it does, and that the contacts screen reads them from it. I use containsAll so that the order of the entries and any extra ones don't make the test brittle. The non-null assertions on the fragment and the binding make a missing footer fail loudly instead of passing silently.